The view holders in `CollectionAdapter` and in other adapters, activities and fragments cast every `findViewById` result explicitly, for example `(TextView)` and `(LinearLayout)`. These casts are redundant now, and lint flags them. The lookups should read cleanly, with no change in behaviour.

In the `OurHolder` constructor of `CollectionAdapter`, the code looks up `tvName`, `ll`, `tvAuthor` and `tvDate` from `itemView` and casts each result explicitly. `findViewById` is probably generic over the return type on the SDK level this project builds against, so the target field's type drives inference and the cast adds nothing. I'm dropping the casts and leaving the assignments as they are. The same holds for holders such as `CompostionAdapter`, `NewsAdapter`, `CustomAdapter` and `Demo2Activity`, and for the splash activity and `NewsFragment`, so I'm sweeping them all together for consistency.

The edge case is a call whose target isn't a typed variable, such as a chained call. In that case inference can't pick the type and a cast would still be needed. Each lookup I'm touching assigns straight to a declared field or local, so inference covers it. I still need to check that the compile SDK really provides the generic signature. Behaviour is unchanged because a wrong id or type still fails at runtime, just as before. The useful check is a clean build with no new warnings, not a new test.